When image-to-PDF conversion is given a file that is not a real image, such as a corrupt or mislabelled .png, the app should fail cleanly. It should tell the user "转换失败,请稍后再试！" and record nothing in the conversion history. Today a bad input can end in a crash, a hang, or a bogus history row.

The existing LocalPdfTest flow converts real pictures through ll_imgToPDF and checks the rendered page. No path there feeds the converter a file that cannot be decoded. The image decode probably returns null or throws for such input, and nothing turns that into a user-facing failure. The app should show the generic "转换失败,请稍后再试！" toast, and the FileInfoHistory table must not gain a row for the failed attempt. I'd rather catch the failure where the image is decoded and report it through the normal failure path than pre-check file extensions, because a broken file can have a perfectly valid name.

The test continues from the successful conversion. It writes "not an image" into DCIM/broken.png, goes back, and picks that file. It then starts the conversion, waits a moment, and checks the latest toast with ShadowToast. Finally it asserts that the history still holds exactly one row, the one from the earlier successful run. That count pins down that no partial PDF is recorded.